The kitchen journey tests in KitchenJobsTest open the kitchen feed from the hub before the hub has received the backend's config, which carries kitchen access. The closed-kitchen test also never checks what a user without access who is not on the waitlist actually sees. The tests should wait for the real config and confirm that such a user is shown the early-access landing.

Right now openFeed builds MainActivity, registers it in screens and clicks the kitchen hub item straight away. Nothing guarantees that the hub has fetched and stored the backend's config first. Kitchen access probably comes from PreferencesHelper.configInfo, so the feed can render against a missing config and the test only passes by luck of timing. I'll add a settle on koin<PreferencesHelper>().configInfo being non-null before the click. That way the test follows what the app really does, the hub loading config from the stub server, and I don't need to seed preferences by hand. This matches the direction in the other suites, which now drive state through the stub server instead of calling navigators or writing preferences directly.

In the closed-kitchen test, after waiting for KitchenStatus.CLOSED, I'll assert that wait_list_landing_layout is VISIBLE. That pins the no-access, not-on-waitlist state before the code-entry steps run. PreferencesHelper needs an import. One thing to check: if the stub's default config ever grants kitchen access to this user, the landing assertion will fail. It then needs a closer look rather than a loosened check.